When the headless app-start run boots the app under Robolectric and walks its screens, the content providers declared in the manifest never get created. On a real device Android creates them at process start. Code that depends on them, such as initialisers or lookups through a provider authority, probably fails or behaves differently here. The run should bring providers up the way a device does, before the launch activity opens.

Right now `start()` installs the camera stub, gets the application from `RuntimeEnvironment`, resolves the launch intent from the package manager, and opens the first activity. Nothing creates the providers declared in the manifest, because Robolectric does not create them on its own. Any provider whose `onCreate` does setup, or any query against its authority, is then missing when the first screen comes up. I create them right after getting the application and before resolving the launch intent, which matches the order a device uses: providers come up before any activity starts.

I read the provider list from the package manager with `PackageManager.GET_PROVIDERS` rather than hard-coding class names. That keeps it in step with the manifest. For each `ProviderInfo` I load `info.name` by reflection, narrow it to `ContentProvider`, and pass the info to `Robolectric.buildContentProvider(...).create(info)`, so the authority gets registered along with the instance. One open point is the case where the app declares no providers. I still need to check whether `providers` comes back null then, because the loop would throw. A test should confirm that a manifest provider's `onCreate` runs before the first screen is opened.